The texture loaders for DDS, G16, TGA and P8 each repeat the same loop that slices an export's raw data into per-mip byte arrays, using the mip offsets and sizes. I want that logic in a single place so a fix or change to mip slicing applies to every format consistently.

Right now G16 builds its mip arrays by allocating one slot per entry in info.offsets and copying data from offsets[i] to offsets[i] + sizes[i] with Arrays.copyOfRange. DDS and TGA carry the same three lines. P8 does the copy inside its pixel-decoding loop. G16, TGA and P8 also import java.util.Arrays only for this. I'll add a package-private static helper on Resource, the common base class, that takes the data and the MipMapInfo and returns the array. A utility class would also work, but every caller already extends Resource, so the base class is the natural home.

Behaviour must not change. The helper uses the same bounds, so a mis-sized info still throws from copyOfRange as it does today. In P8 I fill mips before the decode loop instead of inside it, and the loop then reads mips[i] as before. The unused Arrays imports go in G16, TGA and P8. Resource gains that import. A test should load a multi-mip texture in each format and check that the mip byte arrays and the decoded sizes are unchanged.